The words screen's binding no longer lines up with the code around it. The saved-word type now lives in `com.fenvalio.rest.response.dao`, and `WordViewModel` exposes its list as a `StateFlow` of that type. The binding still expects the old `com.fenvalio.model.words.Word`. It also refers to the empty placeholder, the view model field and the include setup under names that no longer match its base class and `IncludedLayouts`.

The screen should build again and behave as before: the list shows when there are words, and the empty placeholder shows when there are none.

Today `WordsBinding` imports `com.fenvalio.model.words.Word`. It registers the `words_selector` include at index 3 under root 0 through `sIncludes.a(...)` and clears the tag on `wordEmpty` in its constructor. `setViewModel` stores the view model in `mViewModel`. `executeBindings` copies `mViewModel` into a local, reads its `words` `StateFlow`, and works out whether the list is empty. It sets `wordEmptyVisibility` to `VISIBLE` when the list is empty and `GONE` otherwise, with the list's visibility presumably the reverse. Under the 0xd mask it pushes these to `wordEmpty` and `wordsList`, and under 0xc it hands the view model to `wordsTabBar`.

The mismatch comes from the move to the dao type. The new `WordViewModel` declares `words: StateFlow<List<Word>>` using `com.fenvalio.rest.response.dao.Word`, as do `WordListResponse` and the words data source. So the binding's typed locals `viewModelWords` and `viewModelWordsGetValue` must use that type. The base binding, I expect, declares its empty view as `emptyView` and its view-model field as `viewModel`; that declaration still needs a look to confirm. The registration call on `IncludedLayouts` should be the named `setIncludes`. What `a` refers to is unclear, and I won't rely on it.

I could keep the old model type and map between the two. However, the view model, the data source and the `LoadWordCallback` (now carrying `@JvmSuppressWildcards` so Java sees a plain `List<Word>`) all speak the dao type directly, so I follow them.

For the view model, I write the inherited `viewModel` field rather than a separate field in this class. A separate field would leave the base field unset, so anything reading it through the base would get null. In `executeBindings` there is a local also called `viewModel`, so I read the field explicitly as `this.viewModel` to avoid the local shadowing it.

The dirty-flag logic stays as is. A change to `wordsTabBar` alone (0x2) still skips the list block. A new view model (0x4) still both re-reads the words and reaches the selector. A null view model leaves the visibilities at their defaults. An empty list shows the placeholder. The include layout, the ids for `words_app_bar` and `word_wrapper`, and the contained binding are unchanged.

Beyond this file, the base `ActivityWordsBinding` and the layout's empty-view id need checking to be sure they match `emptyView`. A test should bind a `WordViewModel` whose repository returns no words and check that `emptyView` is `VISIBLE` and `wordsList` is `GONE`. A second case with words loaded should check the opposite. A third should confirm that switching the selector to the "got it" filter updates the list, and that the same view model instance reaches `wordsTabBar`.